When the Starline add-bid screen opens, the wallet balance is not fetched, so it can be stale or missing until some later action loads it. The balance should load as soon as the screen appears, so users can see their funds before they place any bids.

In onCreate, StarlineAddBidActivity wires the back, add and submit buttons to AddBidClickListener, and that is all. Nothing there asks the server for the wallet balance, so binding.wallet probably only gets filled in during a later step such as submitting. I will enqueue a request on VolleySingleton's queue at the end of onCreate. It is an ApiRequest with an ActivityCallback(4, this) and a ComponentDispatcher(18), the same request-and-callback pattern the app probably uses on other screens. I am not adding a separate fetch path. I still need to confirm that callback code 4 and dispatcher 18 really write the balance into binding.wallet on this activity, and that the callback copes with the activity finishing before the response arrives.

The Starline test should pin this down. It should wait for the wallet text to read "1000" straight after the screen opens and before any bids are added. Today it only checks after the adds. That ordering shows the balance comes from screen load, not from adding or submitting bids.